The snap-to-center scroll listener and the linear-layout header provider call layout-manager methods with short, unclear names (Y1, b2, C, o2, p2). These are probably not methods that LinearLayoutManager offers to app code, so the classes likely fail to build or link against the RecyclerView library the app uses. The listener should keep doing its job: find the visible item nearest the list's center and smooth-scroll it into the middle, for both horizontal and vertical lists. The header provider should keep reporting the list's orientation and whether its layout is reversed.

SnapScrollListener finds the center view by walking from one odd-named method on LinearLayoutManager up to another. It fetches each view by position with a third, and takes the nearest one. It stops once the distance to centerPosition starts growing, since distances fall and then rise around the center. It checks orientation through o2() in several places: in findCenterView, when it first works out centerPosition from the RecyclerView's edges, when it measures the current view's center, and when it picks the axis for smoothScrollBy. Judging by how they are used, these calls stand for the first and last visible positions, the view at a position, and the orientation. I can't tell what those names are meant to resolve to, and they probably don't compile against the library.

The fix is to call the public API instead. That means findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getOrientation, used in the same places and compared against LinearLayoutManager.HORIZONTAL as before. I'm not rewriting the walk or adding a SnapHelper. The aim is to make the existing logic build and run as written, not to change how snapping feels. LinearLayoutHeaderProvider has the same problem with o2() and p2(), so it should use getOrientation() and getReverseLayout(). Other classes with similar names probably need a look too.

There is one edge case to check. With nothing visible, findFirstVisibleItemPosition returns NO_POSITION. The loop would then ask for the view at that position and could get null before reading its edges. The comment about returning null "only when nothing is visible" suggests this was thought about, but the path deserves a look. A test should use a real LinearLayoutManager in each orientation, scroll a list partway, and assert that the view nearest the center is the one chosen. It should also check that smoothScrollBy is called along the right axis. A simple check should confirm the header provider reports orientation and reverse layout correctly.